The notification settings screen is themed onto the wrong views. The action button takes the divider color. The thin divider line is handed the background color through the setter meant for layout groups. The settings list is not given the theme background at all. With a non-default theme, the screen therefore shows a recoloured button and a list that does not match the rest of the page.

The wanted result is simple. The separator line should take the divider color. The settings list and the content layout should take the background color. The button should keep its own styling. The screen should then look the same as the other themed settings screens.

Right now the binding constructor passes the inflated views to the base constructor in a fixed slot order. The button is slot 9, the plain View is slot 5, the LinearLayout is slot 2 and the RecyclerView is slot 6. It then refers to them as action, divider and selectAllLabel. The comment says slot 5 is held as divider and slot 2 as selectAllLabel. In executeBindings, setViewBackgroundColor paints action with modelDividerColor, and setGroupBackgroundColor paints divider and selectAllLabel with modelBackgroundColor. These names do not line up with the roles the views play. The button gets the line color, a plain View goes through the group setter, and the RecyclerView is never colored or tag-cleared. My guess is that the base class names for these slots are separator, contentLayout and recyclerView. The sibling bindings are being moved to new base field names in the same way. I still need to check the base class to be sure.

The fix is to refer to the fields by the names that match their roles rather than reshuffle the constructor arguments. The slot order has to keep matching the base constructor, so I leave the super call alone. I will refer to separator for the line, recyclerView for the list and contentLayout for the LinearLayout, and fix the two comments so they describe the new wiring. The tag clearing follows the same change. separator and recyclerView have their tags cleared, and action no longer does. I should confirm in the layout whether the button carries a binding tag that still needs clearing.

A test should apply a model with distinct divider and background colors. It should then check three things. The separator's background is the divider color. The RecyclerView and the content layout both carry the background color. The button's background is untouched. The label, title and subtitle text colors should still follow modelLabelColor.